The test suite barely checks what the app does when the portal cannot be reached. Only the news filter test covers it, and it hand-builds a closed-port address inline. Other screens need the same check: the news page's recommend tiles, the calendar, the user centre, the profile editor, college detail and the push service. Each should run a step with the portal unreachable and then have it restored. The aim is to catch crashes and stale data when the portal is down.

Right now the news filter test takes a free port from a `ServerSocket`, closes it, points `calvatia.portal.url` at 127.0.0.1 on that port and resets the property to `portal.baseUrl()` in a finally block. That works, but it lives inline in one test. Copying it into every test class that needs an offline case would spread the restore logic around, and a forgotten finally would leave later tests pointed at a dead port. So I want one shared helper in the test base class. It takes a block of steps that may throw, runs them with the portal unreachable, and always restores the address. The filter test then becomes a call to that helper, and the `ServerSocket` import moves out of this file.

With the helper in place, the news page test also checks that the page opens while offline. It starts `CALVATIAActivity` again from the same intent and waits until the `recommend_1` tile has a drawable, meaning the default picture is shown. The wait has to poll, because the failed fetch completes asynchronously. The port is closed before use, so connections are refused right away and the offline steps should not hang. Other test classes probably use the helper the same way, and the calendar's handling of the placeholder entry dated "无" likely needs a fix for its offline case.